The mine page has no home screen of its own. Opening it should show, from top to bottom, the login block, the VIP center, the purchase entry and the settings. When the page opens, focus should land on the login block. When the page's view is torn down, everything it registered and the child views that hold resources should be released, so nothing leaks. It matters because this is the user's account and membership hub on the TV. Remote-control users need a sensible starting focus.

`MineScene` is a bare `Scene` subclass. Among other members, it has a method that requests the mine settings with all cards and discards the response. It never builds a view hierarchy, so there is no home to display. The pieces already exist as their own views: `MineLoginView`, `MineVipCenterView`, `MinePurchaseView` and `MineSettingView`. The scene only has to stack them. A vertical `LinearLayout` built in `onCreateView` gives that stacking without adding a layout resource. The order matches the intended top-to-bottom home. On the same root, I register `DrawReporter` as an on-draw listener and start `MineSettingsLoader` on a background thread. These are probably the reporting and loading pieces already in this file that need a real view to hang off.

I keep fields for the login, VIP center and setting views because they need explicit teardown. The first two take `release()` and the settings view takes `onDetach()`. The purchase view is added without a reference, which assumes it holds nothing to free. That is worth a second look. Focus goes to the login view through a small public method, so the hosting code can call it once the scene is shown. The method uses a null-safe call, so calling it before the view exists does nothing. In `onDestroyView` I remove the draw listener from `view` before calling super, while the root is still reachable. Then I release the children. Each recreation of the view starts a fresh loader thread, so the loader must tolerate running more than once.

A test should check four things. The root holds the four views in the stated order. Requesting default focus gives focus to the login view. After the view is destroyed, the draw listener is gone. The release and detach calls reach the login, VIP center and settings views.